The submit flow in the inspection report imports GpsResult from the old gps package and checks a success flag. The GPS result type has been moved to the location package and now reports whether location is enabled. The collector needs to compile against it and keep prompting the fragment when GPS is off.

Right now SubmitResultCollector imports GpsResult from the gps package. When it gets a GpsResponse, it hands the result to inspectionReportFragment.handleGpsResult only when gpsResult.success is false. The base fragment now imports GpsResult from the location package. So the collector has to use the same type, or the value it passes to handleGpsResult will not match what the fragment expects. In the relocated type, the field to check is probably isEnabled and not success. The condition becomes "not enabled", and the meaning stays the same: only call on the fragment when GPS is off.

I am not adding a wrapper or alias for the old gps type. That would leave two types for one concept. The SubmitReportResponse branch stays as it is. I still need to check that handleGpsResult in InspectionReportFragment now takes the location type. I also need to check any other code that reads success. A test should confirm two things for a GpsResponse: handleGpsResult is called when isEnabled is false, and it is not called when isEnabled is true.